In the folder browser, pressing back inside a subfolder should take the user up one folder and keep them in the browser. Only at the top folder should back leave the browser. The popup's root entry should also show or hide correctly when the user arrives back at the top folder.

Today `hasParent()` in FileManager only answers whether `currentDir` is set and differs from `rootFile`. It returns true below the root and false at the root. FolderFragment's `canGoUp` uses it for back, and the host expects the reverse: true means "not consumed, let the host handle back". So I am reshaping the method to fit that contract. It returns true when `currentDir` is null, equals `rootFile`, or has no parent file at all, which also covers the filesystem root. Otherwise it returns false, so the back press is consumed. Just before that, if the listener is a `popup.PopupListener`, I call `setRootVisible` with whether the parent is the root. That way the popup's root entry matches the folder about to be shown.

Because the meaning of the return value flips, every caller of `hasParent()` needs checking so none still reads it the old way. Where the actual step up one folder happens also needs a look, since this method does not change `currentDir` itself. A test should start in a nested folder and press back. It should check that the browser stays open, that the root entry appears once the parent is the root, and that back at the root leaves the browser.